The response and request model classes mark their fields with a key annotation, JsonFieldName, imported from a package named `unnamed`. The JSON mapping probably does not read that annotation, so any field whose Java name differs from its JSON key fails to bind. Examples are customerDisease for "customer_disease", beneficaryId for "beneficary_id" and consentFormUploaded for "consent_form_uploaded". Those fields come back empty, and request keys such as "long" go out wrong. Every model's fields should bind to the exact keys their annotations name.

In CghsConsentFormResponse, each field carries JsonFieldName with its JSON key. Most keys are snake_case while the fields are camelCase. If the serializer ignores that annotation and falls back to field names, only fields whose names already match their keys still bind, such as status, message, data, name, age, gender and address. The rest stay null. That includes cityName, mobileNumber, customerSpeciality, beneficaryId, consultationDate and consentFormUploaded. The same problem shows up in PhleboCHGSRequest, AddressConfirmModel, PhleboCGHSResponse and RePitchBookingResponse, probably across more models too. It matters most where the field and key clearly differ: lng for "long", pinCode for "billing_zip_code", bookings for "data" and isSuccess for "status".

I could keep the custom annotation and teach the serializer to read it through a naming strategy. That adds glue code just to repeat what Gson's own SerializedName already does. So I'll swap the import and annotation in each model and leave every key string exactly as written, including the odd spellings "beneficary_id" and "ghs_benificary_card". The binding depends on those strings, not on the field names. I still need to confirm that the Gson dependency is on the build path and that nothing else references the old annotation. Every model that uses it has to change together.

A test should deserialize a sample consent-form reply and check that customerDisease, cityName, beneficaryId and consultationDate are filled from their snake_case keys. When "consent_form_uploaded" is absent, consentFormUploaded should be null, and 0 when it is sent as 0. On the request side, serializing PhleboCHGSRequest.Data should emit "long" for lng.